The music player misbehaves with long files and after stopping. For any track past an hour, the seconds shown in the elapsed time and the track length come out wrong, instead of a clean h:mm:ss. After pressing stop, clicking or dragging the position slider throws errors, because there is nothing left to seek. Stopped players are also never released, and a newly loaded file can briefly inherit the previous track's length. The display should be correct for long tracks, and the slider should do nothing harmless while no player exists.

The time formatting splits both elapsed time and total duration into hours, minutes and seconds. When the hour count is positive, it already subtracts the hours from intElapsed (and from intDuration). The seconds calculation then subtracts elapsedHours * ONE_HOUR_VALUE a second time. The old comment claims this is harmless because the hours are zero when they are not removed. That holds below an hour, but above an hour it takes the hours off twice, so the seconds go wrong. The fix is to compute seconds as the remainder minus minutes times MINUTE_IN_SECONDS, in both places. I will keep the existing branch structure rather than rewrite it with modulo, so the change stays narrow.

The stop handler calls mediaPlayer.stop() and then nulls the field without disposing the player. The native resources probably stay alive until collection. I will call dispose() before dropping the reference. Nulling the player exposes the slider handlers. The value-changing listener only checks duration before calling mediaPlayer.seek, so a drag after stop dereferences null. The click handler checks only the mouse button; its comment admits it skips the null check. Both handlers need to require a non-null mediaPlayer and a non-null duration. I am guarding at the call sites rather than keeping a dummy player around after stop, because the null player is the real "nothing loaded" state.

Duration is set when the media becomes ready, but loading a new file leaves the old value in place. In the window before ready, a seek would scale the old length onto the new track. Resetting duration to null before initMediaPlayer means the guards above cover that window too.

Other parts of the project are being moved onto the FX thread at the same time, so a UI test driving the player becomes practical. The test should build a long silent MP3, roughly two hours, load and pause it, and drag the slider to 75. It should then check that the play time matches an h:mm:ss/h:mm:ss pattern beginning with 1:. Hour formatting is chosen from durationHours, so the length side must also be well-formed. After stop, the test should click the slider and drag it with an uncaught-exception handler installed, and assert that no errors were collected.